If the user backs out of the splash screen or it is otherwise destroyed before its 800 ms delay runs out, the main screen still opens a moment later. Leaving the splash should stop it from launching the main screen, as users expect.

Right now gotoMainActivity posts a lambda to a fresh, anonymous Handler with postDelayed. After 800 ms the lambda starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity goes away first, the lambda still fires and opens the main screen. It also keeps the dead activity reachable until then.

I'll hold the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. On the normal path the callback has already run by destroy time, so clearing it does nothing. I'll update the comment so it says why the cancel is there.

The Robolectric harness needs a change too. It now keeps ActivityControllers instead of bare activities, so a finishing screen can be driven through pause, stop and destroy the way Android does. A test should pin down two things. Going back from the splash before the wait is over must not start MainActivity. Waiting past the delay must still open it.